The publish tests, and the other 小圈 UI tests, click views by calling performClick() on them directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, off screen, or in a list that has not finished laying out. A broken screen can therefore still pass. Clicks in these tests should act like a user's tap and fail loudly when the target cannot really be tapped. Switching between the 校园趣闻 and 问答圈 pages should also be reliable, so the editor and list steps that follow do not run against a half-switched tab.

Every click in PublishTest goes through View.performClick(). That covers the commit button, the question-type row in the popup, the "+" menu in openEditor, the add tile in pickFromSelector, the photo tile in takePhoto, the delete and cancel buttons in the image browser, and the grid picture in the Q&A list. performClick() only calls the listener. It does not care whether the view is shown, enabled, attached or laid out. So these tests prove that the listeners are wired, not that a person could reach them. The same pattern runs through XiaoQTabTest, TopicsTest and FunNewsDetailTest, including the shared clickInRow and clickInDialog helpers.

I want one place that taps the way a user would, and every plain click to go through it. I'll add a tap to AppRun next to withText and waitFor. The plan is for it to check that the target is really tappable before it dispatches the click, and to fail with a clear message otherwise. The exact checks belong in that helper, and I still need to settle them there. Routing everything through a single helper means tightening the rule later is a one-line change rather than another sweep across test files. A per-test guard would drift, and asserting visibility by hand before each click would double every line.

Page switching deserves its own step. The tests currently do AppRun.withText(main, "校园趣闻").performClick() and then carry on. I'll wrap this as page(main, label) so the switch happens the same way every time. That way openEditor is not racing the pager. XiaoQTabTest uses the same call for 问答圈.

One place needs more than a tap. After publishing a question, the test waits until the first title in AskListTest.list(main, 0) is the new question, then immediately fetches the row and its iv_ngrid_layout picture. The title can already be in the adapter before the row is laid out, so a stricter tap could fail there even though a user would succeed. I'll call settle(main) after that waitFor and before row(...), so the list reaches a steady layout before the test digs into it.

There are edge cases to watch. Targets inside popup windows, such as the type list and the more menu, come from getLatestPopupWindow().getContentView(), so tap has to accept views whose root is not the activity's window. Some targets are found by walking up to the nearest parent with click listeners, or down to the first child that has them in the picture grid. Tap must work on whichever view that loop ends on. AskQuestionImageBrowseActivity is built directly through Robolectric.buildActivity(...).setup(), so its delete_tv and cancel have to count as tappable in that setup too. I'm leaving performItemClick on the emoticon grid and performLongClick on comment rows as they are, since they are a different kind of gesture.

The existing flows stay as the specification. The toast "请选择问题类型" still appears before a type is chosen. The grid still ends with 4 tiles after taking the photo, and with 3 and then 2 tiles in the share flow. The image browser still shows "(2/3)", and the posts still reach getLatest. If any of these now fail, the screen really is unreachable, and that is the point. It would also be worth a small check that tap refuses a view set to GONE, so the guard itself cannot quietly turn into a plain performClick.